In the article comments screen, a reader who is not signed in can currently write a comment and send it. Posting should require a logged-in account. When an anonymous reader taps send, they should be taken to the login flow instead of having the comment posted. Once signed in, sending should work as before, so that every comment has an identified author.

Today the comments test logs in before opening article 1001, so it never covers what happens when an anonymous reader taps commentsSend. Tapping send probably posts the text no matter whether UserManager holds a logged-in user. That is the gap. The send action in CommentsActivity needs to check the login state first. If nobody is logged in, it should start LoginDispatcherActivity and leave the typed text in place. The existing dispatcher is the right entry point, rather than a new dialog or a disabled button, because it already chooses the login route. I also want to keep the input so the reader does not lose what they wrote.

The test should run in the opposite order from now. Open the article and the comments without logging in, wait for the three existing comments, type "Belle victoire", then tap send. The next started activity should be LoginDispatcherActivity. After that, log in as marie.martin, tap send again, and the comment should appear. The check that a blocked author's comments are hidden stays as it is. The test name should change to say that only a logged-in reader can post.